The local music screen no longer builds against the reworked shared base activity, presenter contract, state layout and music-state helpers that the other screens already use. Please bring it in line so it compiles again and behaves as before. It should still show a loading state while tracks are scanned, load local music through its presenter, and show the pause, cache or play icon for each row.

Right now `LocalMusicActivity` uses the old shapes. It overrides a `getContentRes()` function for the presenter contract and installs its presenter through `setMPresenter(...)`. It calls `stateLayout.showLoadingView(R.string.loadding)` with an explicit string, and it picks the row icon with top-level `isPlaying(it)` and `isPrepare(it)` calls. The shared pieces now expect different forms. The content resolver is a property of the contract and `mPresenter` is an assignable property. The play and prepare checks are called on the `MusicData` itself, which `MgrMusicFragment` already does as `d.isPlaying()`. I could add compatibility shims in the base classes, but every neighbouring screen is moving to the new forms, so I'll follow them. Otherwise two styles would live side by side.

I'll expose `contentRes` as a getter that returns `contentResolver`, not as a stored value. That way it is read on access rather than when the activity is constructed, which is probably too early to touch the resolver. The icon `when` keeps its order: playing is checked first, then preparing, then the play icon is the fallback. A track reported as both still shows pause. One thing still needs a look: `showLoadingView()` no longer gets the `loadding` string, so I should confirm that its default text is acceptable. A test should pin down the icon for each of the three states, that the loading view appears on init, and that `loadLocalMusic` is still called with the application context.